The pre-install, project-design and post-install screens track step progress and marker kinds with bare integers. Step states are written as -1, 0, 1 and 2. Marker types are written as 1 for test points and 2 for devices. Nothing in these screens says what each number means, so every reader has to work it out from context, and a typo would pass silently. I want these screens to use named values for step states and marker types. Behaviour must stay exactly as it is today: the same stored values and the same checks.

The pre-install test activity sets step states with calls like updateStepState(1, 2) when a test completes or no test points exist. It calls updateStepState(1, 1) on retest, resets step three to 0 when it is not already 0, and sets step one to -1 when the user confirms skipping an unfinished step. Markers work the same way. They are created with setMarkerType(1) for test points and setMarkerType(2) for devices. Later, getMarkerType() is compared against those same literals to decide whether a marker's coordinates go into a TestPoint or a NetworkDevice. The other step screens, PreInstallNoRoomActivity, ProjectDesignFragment and PostInstallFragment, repeat the same numbers.

The problem is readability and consistency, not a wrong result. Every site has to agree on an unstated mapping. The nearby comments show it: some say "marking step one as 2" and have to explain what 2 implies. A mistaken 3 or a swapped 1 and 2 would compile and fail quietly.

I will name the step states on StepView, because StepView owns the step bar that renders them: STEP_UNDO, STEP_NORMAL, STEP_CURRENT and STEP_COMPLETED for -1, 0, 1 and 2. I will name the marker kinds on Marker as MARKER_TP and MARKER_DEVICE for 1 and 2. An enum would be more type-safe, but the step entity stores these as ints and persists them through getStepOne and getStepThree. Marker also takes an int today. Switching to an enum would mean changing storage and every accessor, which is a far larger and riskier change than naming the values. Int constants with the same values leave stored data and comparisons untouched.

Each constant must equal the literal it replaces. If any value shifts, previously saved step states would be read wrongly. The isPreTestDone and isConfirmedPlan checks in PostInstallFragment would flip, and the onNextStep guard in PreInstallNoRoomActivity would start or stop prompting. The conditional reset of step three must keep its exact shape: a not-equal test against the "normal" value. The marker branches must keep comparing against the same two kinds, so test-point and device coordinates are still gathered separately. I also need to check every site that sets or reads marker types, including MarkerUtil and the heat-map layout, to make sure none still uses a raw 1 or 2.

The same replacement goes into the other three screens. ProjectDesignFragment also reads RESULT_OK through an instance; I will use Activity.RESULT_OK directly, since it is a static constant. PostInstallFragment then needs the android.app.Activity import. Wherever else updateStepState or setMarkerType is called, the calls still need a look for stray literals.

A test should pin down the constant values: STEP_UNDO is -1, STEP_NORMAL is 0, STEP_CURRENT is 1, STEP_COMPLETED is 2, MARKER_TP is 1 and MARKER_DEVICE is 2. These numbers are persisted, so a test guarding them matters. Beyond that, a behavioural check should cover several flows. Completing a pre-install test leaves step one at completed. Retesting returns it to current and clears step three only when step three was not normal. Skipping records undo. Test-point and device markers still feed their x and y values into the right lists when data is saved.